The medical assessment DAO's "does a record already exist for this child and year" check is still named after stipends, apparently from an earlier copy. Anyone reading the save flow in MedicalAssessmentActivity is misled about which table it checks. The method should carry a medical-assessment name, with identical behaviour.

Before inserting, the save path in MedicalAssessmentActivity calls isStipendAlreadyExist(selectedChildCode, selectedAcademicYear) on the medical assessment DAO. If it returns true, it calls deleteMedicalAssessmentByChildCode, so each child keeps at most one stored assessment per year. The check queries MedicalAssessmentEntity, but its name says stipend. That misleads readers and probably invites confusion with a real stipend DAO. The logic is fine. Only the name is wrong, so I'm renaming rather than adding a new method beside the old one, which would leave a stale duplicate.

The rename has to land in three places together: the MedicalAssessmentDao interface, the override in MedicalAssessmentDao_Impl, and this call site. Otherwise the build fails. Any other callers of the old name need a search. The query strings stay untouched, though the interface and the Impl use different column names (childCode/stipendYear versus iChildCode/iYear), which still needs a look separately. A test should confirm the check returns true only when a row matches both child code and year, and that saving twice for the same child and year leaves one row.